ClickAction, the shared click listener, still calls helpers that don't fit the types it works with. It reads the strategy screen's state through a wrapper method, gets a context through a host-specific call, and types the mail screen's text helper as a mail view model. It should use the standard state-flow value accessor and the standard fragment context call, and type the helper as what it really is. That keeps it in line with the other listeners moving to androidx and Kotlin types.

Right now, case 2 casts the target to SelectGameStrategyFragment and reads its view model's stateFlow through currentValue(). If that state is null or hasGuestAccount is set, it shows a confirm/cancel alert built on requireHostContext() with ConfirmExistingAccountAction. Otherwise it calls startLogin(). The default branch casts to WriteNewMailFragment, takes its textHelper as a MailViewModel, uses getClass() to reject a null helper, and assigns a fresh TextHelperState to its state field. The trouble is naming. The neighbouring listeners are dropping custom wrappers for androidx Fragment, FragmentActivity, OnBackPressedCallback and Kotlin's Pair, so this file has to do the same. That means getValue() on the flow, requireContext() on the fragment, and TextHelper as the local type, since a field named state holding a TextHelperState belongs on a text helper, not a view model. I could keep thin adapter methods around so the old calls still resolve, but that leaves two names for the same thing in a file other listeners are already moving off.

The behaviour has to stay identical. A null state still leads to the dialog, not to login. The getClass() call still throws on a null helper before the assignment. I still need to check the declared type of WriteNewMailFragment.textHelper, because the other listeners type that same field differently. A test should pin the three outcomes: the dialog for a null or guest state, startLogin otherwise, and a new TextHelperState set on the helper.